When a user leaves the TimeBargain trading module by popping it off the back stack, the module's system-time heartbeat thread apparently keeps running in the background. Leaving the module should stop that heartbeat, and a test should guarantee it.

The existing test in TradeMainFragmentTest opens the trading module, drives the contract spinner through an intent carrying COMMODITYID "T002", and checks the selected SpinnerItem key. It never covers what happens when the user leaves. The TimeBargain ManagerFragment exposes getSysTimeQueryThread(), which is probably the periodic system-time query, so a thread left alive after the fragment is gone would keep polling the server and hold a reference to a dead fragment. Only the test changes here, so whether the fragment's teardown already interrupts that thread still needs a look.

I extend the same test instead of writing a new one, because it already has the module loaded. I find the fragment by the tag "ManagerFragment" before popping, since after the pop the lookup may fail. Then I call popBackStackImmediate on the frame manager. The thread may not end at once when it is interrupted, so I use TestServer.waitFor to poll until isAlive() is false rather than asserting right away.